The application's lazily created core component is built from a project-specific supplier interface, while the rest of the codebase is moving to the standard Kotlin function types. Make the application class's core component factory match, so it fits the Kotlin lazy and function types used elsewhere.

Right now the GeoZoneApplication constructor defines a local CoreComponentFactory. It extends Lambda and implements app.functional.ResultSupplier, and its get() method returns a new CoreComponentImpl bound to the application. That factory probably feeds appComponentLazy. Other files are swapping the app.* wrappers (ResultSupplier, Lazy, Lambda, Intrinsics) for their kotlin.* counterparts, for example PolymorphicSerializer's DescriptorSupplier, which now implements Function0. If this class keeps ResultSupplier, it will stop lining up with a Kotlin lazy that expects a Function0 with invoke().

The smallest fix is to import kotlin.jvm.functions.Function0 in place of ResultSupplier and rename get() to invoke(). The body and the super(0) arity stay as they are. I still need to check which Lambda and Lazy imports this file uses and how appComponentLazy is built, since they must now be the Kotlin types too. A test should confirm that the lazy component resolves to one CoreComponentImpl built with this application.